Finding the knowledge-base chunks closest to a user's input only works from inside the LLM handler, while building a prompt. Its logic groups repositories by their vector model, embeds the input once per model and queries the vector store. Other features, such as showing which documents an answer came from or testing retrieval on its own, cannot reuse it. Chunk cleanup (removing chunk rows together with their vectors) is also written out twice, once for repo deletion and once for file reprocessing. Retrieval and cleanup should behave the same wherever they are used, and message building should be callable from outside the handler.

Right now `searchRepos` in `LLMHandler` does everything inline. It returns an empty string when there are no repo ids or the input is blank. Otherwise it queries `gai_repo_info` for `id,index_method` and groups repo ids by model in a `LinkedHashMap`. For each model it parses the `LLM`, embeds the input through `EmbeddingServiceFactory` and collects ids from `MilvusService.searchIds`. Then it turns those chunk ids into knowledge text for the system prompt. `buildMessages` is package-private, so only code in the handler package can assemble messages.

The grouping-and-search part is general chunk retrieval, not LLM-handler logic. I want it in a service class next to the rest of the chunk handling, so any caller can get ranked chunk ids for a set of repos. That is a new `ChunkService` with a static `search` method. I'm moving the code as it is, not rewriting it, so the ordering stays the same: models come in the order the repo query returns them, and within each model the nearest ids come first. The guard for empty repo ids and blank input stays in the handler. `search` itself has no such guard, so callers still need to check first; I'll document that expectation.

The two deletion sites follow the same pattern: query `gai_text_chunk` ids by a filter, delete them from Milvus, then delete the rows. `RepoService` filters by `repoid` and `RepoDispatchService` by `fileid`. Both become one `delete(LLM, QFilter)` that does nothing when no chunks match. That also lets me drop the now-unused imports in all three places. `buildMessages` becomes public so other packages can build the same system-plus-history message list.

A test should check that `searchRepos` still returns an empty string for null or empty repo ids and for blank input, without calling the embedding service. For repos that span two index methods, it should check that each model is embedded once and that the ids come back grouped per model in first-seen order. For deletion, it should check that Milvus and the table are both cleared when chunks exist, and that neither is touched when none exist.